When LogicalMethodInfo.Create builds wrappers for asynchronous methods, each Begin method is wrapped by itself and its matching End method is thrown away. The resulting LogicalMethodInfo has no way to reach the End half of the pair, so callers cannot complete an async call or inspect its return type and out parameters. Each Begin wrapper should carry the End method with the same name suffix, for example BeginFoo with EndFoo. That keeps async logical methods complete and consistent with how they are declared.

Right now Create goes through the MethodInfo array and sorts each entry. Begin methods go into AsyncMethods, and non-End methods go into SyncMethods when that vector exists. End methods fall through with no action at all: the branch requires !IsEndMethod(info). Later, every async entry becomes new LogicalMethodInfo(info) with only the Begin method, and this happens in both the async-only branch and the mixed branch. So the End method is lost for good. That also matches the doc comment, because the comment openly says End methods are never wrapped.

I'll keep End methods in a hashtable keyed by name while sorting, then give the matching one to a two-argument LogicalMethodInfo constructor. That constructor has to exist, or be added, in the class, and I still need to check whether the other files provide it. I find the match by turning "BeginXxx" into "End" + name.substring(5). This assumes the Begin prefix is exactly five characters, which only holds if IsBeginMethod tests for that prefix, so I should confirm that. Because the lookup runs after the whole array is scanned, the order of methods does not matter, and an End that comes before its Begin still pairs. A Begin method with no End comes back as null from get_Item, so the constructor has to accept a null End.

I'll also update the doc comment to describe the pairing. Tests should check that BeginFoo/EndFoo produce a single logical method holding both halves, in the async-only mode and the combined mode. Tests should also check that End methods never turn into standalone entries, that an unpaired Begin works, and that modes other than 1, 2 or 3 still return null.